The direct debit start test reaches the "Set up direct debit" row by its position under the Pay tab's title and clicks a view inside it. It then takes the "payment requested" path, which defaults to the minimum payment. The test should tap the row by its visible text, the way a customer would. It should also cover the fixed-amount option end to end: type £40, see £40.00 on the confirmation screen, and check that the backend stores a fixed payment of 40. It should check that Continue is actually enabled, not just clickable.

Today the test finds `pay_choose_payment_title`, takes its parent as a ViewGroup and clicks `menu_item_layout_double` inside child index 1. That ties the test to the layout order of the Pay tab. If rows move or get reordered it silently taps the wrong thing. The sibling tests for direct debit changes, web payment options, card payments and faster payments use the same positional trick or a private `tapRow`, and they are all moving to `Onboarding.touchText` with the visible label. I use that too, for "Set up direct debit", so the `ViewGroup` import goes and `Onboarding` comes in.

Once the entry point is by text, the more useful path to exercise is the fixed amount. I click `layout_fixed_amount_edit_menu` instead of `layout_payment_requested_edit_menu` and put "40" into `edFixedAmount`. Ticking `chk_dd_selection` should then let Continue proceed. The old check on `isClickable` is weak, because a button can be clickable while disabled, so I assert `isEnabled` on `btnNextDD`. After the bank details I read `tv_dd_confirm_payment_method` as a TextView, which needs that import, and expect "£40.00". That pins the formatting: pound sign, two decimals, no trailing text.

After confirming, the success title should still be described. The stub customer's `directDebit` should carry account number 41236587, `amountType` "fixedPayment" and `otherAmount` 40.0, compared with a zero delta.

`MenuItemButtonDoubleLine.setDescription` now makes the description visible. That probably matters for text lookup finding row labels, and is worth a look. I keep the feature toggles as they are. The change test also gains `FasterPayments` so both tests see the same Pay tab.